The abstract root of all standard axioms is called `StandardAxiom2`. That name reads like a second version of `StandardAxiom`, but it is actually the parent of `StandardAxiom` and also the direct parent of the F-Logic axiom base. Anyone reading the registry or writing a new axiom family has to look up which class is the real base and whether the "2" one is newer or deprecated. Give this base class a name that says it is the abstract root. Nothing about how axioms are registered, cached or selected should change.

Today `StandardAxiomRegistry` is built entirely around `StandardAxiom2`. It keeps `_axioms` as a list of them. It indexes them by trigger predicate in `_axiomsByPredicate` and records which ones apply to which term in `termAxioms`. It keeps one `AxiomCache` per concrete axiom class in `axiomCaches`, keyed by `Class<? extends StandardAxiom2>`. Its public type-driven methods, `getAxiomsOfType`, `getTermOf` and `getPredicatesOf`, are bounded by the same type. `StandardAxiom extends StandardAxiom2 implements AxiomDefinition`, and `FlogicAxioms` extends `StandardAxiom2` directly. So the "2" class is the common root, not a successor. That is exactly what the name hides.

I could fold the two classes into one, but I won't. `StandardAxiom` adds the rule-text behaviour of `AxiomDefinition`. `FlogicAxioms` deliberately sits beside it rather than under it, so two levels are genuinely needed. Renaming `StandardAxiom` instead would probably touch many more concrete axioms and change a name that already means the right thing. The smallest honest fix is to rename the root to `AbstractStandardAxiom`, matching the convention its `abstract` modifier already implies, and leave `StandardAxiom` alone.

This is a pure type rename, so the registry's logic must stay byte-for-byte the same in behaviour. That covers the `isEvaluable` and `isApplicable` checks, the `selection:` blocks in the axiom-collection loops, the per-class cache built in `setLanguage`'s tail, and the trigger-predicate indexing. The oddly placed reads of `StandardAxiom.flag`, with their conditional `break`s inside several loops, are unclear in purpose. I leave them exactly as they are, because this is not the place to change control flow. Only declarations, generic arguments, bounded type parameters and the Javadoc `@param` text in this file move to the new name.

The public signatures are the edge worth thinking about. Callers passing a concrete axiom class such as `Class<SomeAxiom>` to `getAxiomsOfType` or `getTermOf` still compile, because the bound is the same class under a new name. But any code that names `StandardAxiom2` explicitly breaks at compile time, which is what I want, since it forces every reference over. Anything that refers to the class by string, such as reflection, configuration or logging setup, would not be caught by the compiler. That still needs a look across the project. `getTermOf` and `getPredicatesOf` compare with `a.getClass() == type` and `a.getClass() == clazz`, so the exact-class matching semantics are unaffected.

Beyond this file, the class declaration itself moves to the new file name. `AxiomCache` changes its field, constructor parameter and `getAxiom()` return type. `StandardAxiom` changes its `extends` clause. `FlogicAxioms` changes both its import and its `extends`. Any other subclasses or users of the old name across modules need the same treatment, and the compiler will list them.

A test should pin down that behaviour is unchanged for both branches of the hierarchy. Register a language whose axioms include a `StandardAxiom` subclass and a `FlogicAxioms` subclass. Check that `getTerms` and `getPredicateSymbols` report the same sets as before. Check that `getTermOf` and `getPredicatesOf` find each axiom by its exact class, and that `getAxiomsOfType` returns the cached axioms for a given term. Also check that an axiom is selected through its trigger predicate when the EDB marks its term as evaluable. Beyond that, a clean build with no remaining reference to the old name is the main evidence.